In BankToCustomerStatement08Rtgs, convertToXML and validate each build the same JAXB Document wrapper around the statement message with identical code. Keeping the wrapping in one place would stop serialization and validation from drifting apart, and it should match the cleanup of the debit/credit notification class.

Right now convertToXML and validate each create a Document from objectFactory and call setBkToCstmrStmt(message). One passes objectFactory.createDocument(document) to objectToXml and the other passes it to validateDocument. The first two lines are copied word for word. If someone later changes how the document is filled in one method and forgets the other, validation would check a different structure from the one that gets serialized. I'll move the construction into a private toDocument() method that returns the populated Document, and have both public methods wrap its result in the JAXBElement as they do now. I'm not putting it in CoreMessage because each message type calls a different setter. BankToCustomerDebitCreditNotification08Rtgs gets the same treatment with setBkToCstmrDbtCdtNtfctn.

Behaviour should stay exactly the same. A fresh Document is still built on every call, and the exception signatures don't change. A test should check that convertToXML output and validate results for a sample statement are the same as before the refactor, including when message is null.